The transaction-orders screen has tests for how a buyer's list looks, but nothing checks what happens when someone presses the action buttons on a deal. A seller, who also buys, can confirm a won car, mark a car as delivered, mark a transfer as done, cancel a deal, and answer offers and refund requests on cars they published. None of these flows is covered. I want tests that act as a real user would, tapping with a finger and pulling down to refresh, and that check each deal ends up in the right state with the right buttons. Without them, these state changes can break unnoticed.

The existing tests in MyTransOrderActivityTest open the orders screen and read rows, titles and tab contents through helpers such as pager, rowsOfCurrentTab and titlesOfCurrentTab. They never drive the per-row buttons in item_car_trans_btns, so no test covers the state machine behind them: confirming an order, marking the car as arrived, marking the transfer as done, cancelling, and the seller's offer and refund answers on the "我发布的" tab. I want each of these exercised end to end against the seeded account 13800000003 (王五, user kind 2), since that account has both bought and published deals.

Finding a row is the first problem. The screen is 360×640 dp and the rows are tall, so the car I want may sit below the fold, or only partly on screen with its buttons clipped. Tapping a clipped button through a fake click would hide real layout bugs. I'll write a rowOf helper that scans the current tab's RecyclerView children for the title, and accepts a row only when ScreenViews.shownWhole says its buttons are fully visible. If the buttons are gone or have no height, as with a finished refund, it checks order_state_tv instead. Otherwise it drags the list upward with a finger and tries again, up to 12 times, then fails with the titles it did see. Using a finger drag rather than scrollToPosition keeps the test closer to how a user moves through the list.

After an action the list has to reload. The code hints at refresh through pull-to-refresh, so pullDown drags the list back to the top for as long as canScrollVertically(-1) holds, then makes one more drag to trigger the refresh. It idles the main looper a second and waits with SignedIn.settle. tapAction waits 800 ms before tapping the action word. The helper's comment notes that a second tap within 800 ms counts as a double tap, so back-to-back taps would be swallowed. It then taps the action word and, if a confirm word is given, taps that word in the latest ShadowDialog. When confirm is null, the test handles the dialog itself, or there is no dialog.

Opening the screen has an edge case of its own. The activity probably first turns to a pending tab, so sellersOrders waits for page 0 to show titles, idles a second so that turn settles, and only then sets the wanted tab without smooth scrolling. Otherwise a late page change could override the one I set.

The tests should pin down specific outcomes. For 奇瑞 艾瑞泽5, the buttons are 取消交易/确认订单 before confirming, and after confirming the state is 待付款 with 取消交易/去付款. For 马自达 昂克赛拉, 待提车 goes to 待确认过户 with only 过户完成, then 交易完成 on tab 3. For 吉利 帝豪, cancelling shows a dialog whose text names a 520 bond, which is 1% of the 52,000 final price. The test checks the toast 取消交易成功, then 交易已取消 on tab 3. For the seller tab, the test checks each of the four cars' new state and buttons. For 标致 408 it skips the button check, because 已退款 leaves no buttons to compare.

This depends on the fake backend's seed data holding these cars, prices and states for that account, and on it handling each transition. That seeding probably changes alongside, and it still needs a look. ShadowToast needs importing. I also need to confirm that ScreenViews.shownWhole, fingerDrag, fingerTap and withText exist with the signatures used here, or add them.